The available-women screen builds every list row with inline lambdas, even though the module already has small item-content classes for the top bar, error, empty, grid row, paging error and auto-paging loader states. Those classes are unused. They cannot reach the screen's private composables, and their argument names and row type no longer match. The screen should render through them so the callbacks are remembered and the per-item code lives in one place. The paging-error retry should load the next page only when one is pending, and reload from the start otherwise.

Today `AvailableWomenScreen` puts all of its `LazyColumn` item bodies inline. The top bar gets two fresh lambdas that wrap `onAction`. The initial error calls `FullStateError` and the empty state calls `FullStateEmpty`, and both send `Refresh`. Rows come from `items(rows, key = …)` with a new `onSelect` lambda each time. The paging error always sends `LoadMore`, and the auto loader also sends `LoadMore`. A lambda created in the item body is a new instance on every recomposition, so children that take it as a parameter get no benefit from skipping. The item classes next to the screen already wrap these callbacks in `remember(onAction)` or `remember(state, onAction)`, but nothing calls them.

Those classes cannot be used as they stand. They are `private` in their own files, and the composables they call (`WomenTopBar`, `WomanGridRow`, `PagingError`, `FullStateEmpty`, `FullStateError`, `AutoPagingLoader` and the rest) are `private` in the screen file. They also drifted out of step. They pass `onRefresh` where the composables take `onClick`, and `message = state.error` where the parameter is `e` or `error` and non-null. `AvailableWomenItemContent` still casts to `List<GenderProfileSummary>` and passes `row =` instead of `women =`. So I have to widen both sides to `internal` and fix those call sites. I will also widen `VeyaInk`, which is probably read by one of the item files; that still needs a check.

I could delete the classes and keep the inline code, perhaps hoisting a few `remember` calls into the screen. But the classes already hold the stable-callback logic and the paging retry decision. Keeping them makes each item body a single `with(X(state, onAction)) { Content() }` call. `Content` is an extension on `LazyItemScope`, which is why the `with` call is needed. I keep `internal` rather than public so the surface stays inside the module.

The grid needs care. `AvailableWomenItemContent` takes a `List<Any?>` and an index, so I switch to the `items(count, key)` overload and build the key from `rows[index]`. The key format must stay the same as before: user ids joined by "-", with duplicate ids still rejected by `LazyColumn`. The cast inside the class checks only that the entry is a `List` and not the element type, so the `rows` passed in must really be the chunked `AvailableWomanData` lists. The existing comment says `chunked(2)` never yields an empty row, so `WomanGridRow` still gets at least one woman.

For nullable errors, the old `state.error?.let` becomes `state.error ?: return` inside the item classes, which draws nothing if the error clears between the branch check and composition. Retry behaviour changes with this work. The paging-error item sends `LoadMore` when a next page is pending and otherwise reloads from the start, so the comment in the screen has to say that rather than "always LoadMore". Refresh from the empty and initial-error states stays as it was. The screen still renders the hero, the full loading state and `EndOfList` directly.

Tests should check the following. Tapping retry on a paging error with `nextCursor` set dispatches `LoadMore`, and with no cursor it dispatches `Refresh`. The empty and initial-error buttons dispatch `Refresh`, and Back and refresh in the top bar map to their actions. Tapping a card dispatches `Select` with that woman's id. Row keys come out as "7-12" and "31" for a lone last row. The auto loader should request a page only once `busy` turns false. I also want to check that the callbacks kept their identity across recompositions when state changes but `onAction` does not.